The members injector for the invoice detail fragment claims to implement MembersInjector but only offers static setter methods. Nothing can hand it a fragment and have every dependency filled in one call. Its view-model-factory setter also still writes the fragment's old field name, which probably no longer exists under that name, so the class likely fails to compile. I want this injector to work as a real MembersInjector: it should be built from a provider for each of the six dependencies and inject all of them into a given fragment. The fragment screen cannot be wired up until this works.

Right now DetailActivityMembersInjector declares that it implements MembersInjector<InvoiceDetailFragment>, but it holds no state and has no injectMembers method. It only has public static setters, such as injectViewModelFactory and injectSettings, plus the other setters the class comment lists, ending with the store going to urlResolver. An implementing class that lacks injectMembers cannot compile. On top of that, injectViewModelFactory assigns instance.viewModelFactory, and the fragment's field is probably called appViewModelFactory now. Sibling injectors for EstimateDetailActivity and InvoiceDetailActivity are moving to that name in the same change.

I'll follow the usual generated-injector pattern that the neighbouring injectors are adopting. It uses one final javax.inject.Provider field per dependency: viewModelFactory, settings, router, presenter, tracker and store. A constructor takes all six providers, and a static create factory returns the injector. injectMembers then calls each existing static setter with the matching provider's get(). I keep the static setters public and unchanged apart from the field rename, because other generated code may call them directly. Dropping the implements clause would also make it compile, but the callers probably expect a MembersInjector instance, so that would only move the break elsewhere. injectMembers calls get() on each provider once per injection and passes the result through unchanged. A null from a provider is therefore stored as null. The setters run in the same order they are declared.

The fragment's own field declarations still need a look, to confirm that appViewModelFactory exists and that the router, presenter, tracker and store setters target fields that really exist. Any component or factory that builds this injector also has to pass the six providers in the constructor's order. A test should build the injector from stub providers and call injectMembers on a fresh fragment. It should then check that each of the six fields holds its provider's value, that the factory is stored in appViewModelFactory, and that each provider is queried exactly once.